The floor-plan screen for a reservation does not work: it reads the plan's address, which the site returns as HTML, and derives a local file name through an unrelated media-library class with unclear calls. It should reliably show the floor-plan image for a reservation.

Today `LevelLayerFragment` passes `itemSchemeMobilePNG` through `MediaItem.f`, imported from `android.support.v4.media.MediaBrowserCompatApi21`, to get the image path. It builds the name in `filesDir` with `MediaItem.g(url)`, once when writing the download and once when decoding it. What those calls do is unclear, and they have nothing to do with media. I am putting two small, clearly named helpers next to `showMessage` and `openPage`. `htmlText` parses the field with Jsoup and returns its text, the same approach the details screen takes for `workplace`. `fileName` returns the part after the last '/'. The write and the decode must get the identical name, so both go through the one function.

In the fragment, I also need to fix the `navArgs` import, replace `binding.b` with `setViewModel`, and expose the view model through `getViewModel()`. Jsoup probably needs a look as a build dependency. `substringAfterLast` returns the whole string when there is no slash, and a trailing slash gives an empty name, which would point at `filesDir` itself. Tests should pin down that tags are stripped and entities decoded, and that the name is taken from the last segment.